The module factories in this package implement and call opaque types such as e_2, i_2 and j_2 rather than Dagger's standard factory, null-check and provider types. That makes them hard to read and maintain. They should use the standard Dagger and javax.inject types, with behavior unchanged.

Today AppModules_Companion_ProvidesAES256CipherFactory implements e_2<AES256Cipher>. Its static providesAES256Cipher passes the module's result through i_2.d. Sibling factories with dependencies also hold j_2 providers. The meanings are unclear from the names alone, but the usage points one way. The e_2 type is implemented with a get(). The i_2.d call wraps every @Provides result. The j_2 type is the dependency handle. These match Dagger's Factory, Preconditions.checkNotNullFromProvides and javax.inject.Provider. I'll swap in those types directly and not add local aliases or wrappers, which would keep the indirection alive.

The null-check call deserves care. Whatever i_2.d does today, I'm assuming it matches checkNotNullFromProvides, so a null from the module still fails. That equivalence still needs checking against i_2 itself. This file has no dependencies, so only the interface and the check change. The other AppModules factories get the same treatment, and the project needs the Dagger runtime and javax.inject on the classpath. A test should pin down two things: get() returns the module-provided cipher, and a null from the module is rejected.